Tapping a recall in the recall list crashes with a ClassCastException when the list runs inside a Hilt-injected fragment. It should open the recall details screen and return its result to the recall notice list activity, as it does today when the adapter gets the activity directly.

In the click handler, RecallListAdapter builds an Intent for RecallDetailsActivity, puts the recall in it, and casts the Context it was given straight to RecallNoticeListActivity to call startActivityForResult with request code 1. The context is nullable. When the adapter is created from a fragment that Hilt injects, the context is probably a ContextWrapper around the activity, not the activity itself, so the cast fails.

I could unwrap the ContextWrapper chain by hand, but Hilt already provides FragmentComponentManager.findActivity, which walks the wrappers to the underlying Activity. I'll use that and cast its result to RecallNoticeListActivity, so the result still comes back with request code 1. It is an internal Hilt API, so it may change between Hilt versions. The cast still assumes the host is RecallNoticeListActivity. A test should tap a recall in a Hilt-injected fragment and check that the details screen opens and the analytics event is recorded with the extracted date.